The paged list screens track the current page in different ways. The card record screen keeps the next page number in a local and only moves mPage once a page arrives, while the family detail screen steps mPage back by one after a failed load-more. I want one rule everywhere: mPage is the page being requested and is set when the request goes out. That keeps the paging code uniform and easy to follow, and the comments should say the same.

Today getBillData works out a local page, which is 1 when mNeedRefresh is set and mPage + 1 otherwise. It sends that page as pageNo and assigns it to mPage only in the success branch, after the list is parsed. The family detail screen does it differently: it bumps mPage earlier and, in onError, decrements it when it is above 1. That onError also sets mNeedRefresh = true, so the next request asks for page 1 anyway. The decrement there does nothing useful and can go. In getBillData I set mPage at request time instead: 1 on a refresh, mPage + 1 otherwise. I then use mPage for pageNo and drop the late assignment in the success branch. The comments on onLoadMore and getBillData need rewording so they no longer promise that a failed load-more retries the same page.

The edge case is a failed load-more. mPage has already advanced, so everything depends on what this screen's error callback does. I still need to check whether it sets mNeedRefresh like the family detail screen does. If it does not, the next load-more would skip a page, and I would rather match the other screen than leave that gap. A test should pin down the request sequence: a refresh sends pageNo=1, the next load-more sends 2, then 3, each with pageSize=mCount. It should also cover the request that follows a failure, and check that yearMonth appears only once a month is picked.